The voice assistant on the main screen has no test coverage. When the assistant replies, its answer should turn into a pending movement the user can review, with the amount and subcategory it named. When the assistant fails, the user should see the error message with the reason. Both paths can break silently today because nothing checks them. I want a test on the main screen, built the same way the existing tests build it after the first account, that pins both outcomes: a reply becomes one movement, and a failure shows its message.

The existing tests set up ActivityMain from the first-account intent and check the home tab, the four tabs, the drawer, and the next start through the splash. Nothing exercises VoiceResponseCallback. That callback receives the assistant's reply in onRespuesta and failures in onError. I do not want to drive speech recognition or a real network call in Robolectric, so I call the callback directly with a canned reply. Because the callback probably reads the original utterance from the view model, I set main.mainViewModel.textoVoz to something plausible like "lunch 12.5" first.

For the reply I use the format the assistant actually sends: a JSON array wrapped in a fenced json block. The fence is a real edge case, since the parser has to strip it. The array has cuenta, subcategoria, descripcion, importe and fecha in the dd/MM/yyyy HH:mm:ss form. For the subcategory name I take a real DTSubCategoria from the seeded database so the name matching can succeed. That object comes from the DAO returned by getMonedaDao, whose name is unclear, so I cast the first element. The account "cash" may or may not match a seeded account, so I do not assert on it.

After idling the main looper, because the result is probably posted to the UI thread, I read getReconocimientoItemTempDao().listAll(). I expect exactly one DTMovimiento whose importe equals 12.5 and whose subcategory id is the one I picked. I compare the amount with BigDecimal.compareTo, because equals would fail on a scale difference such as 12.50. For the failure path I call onError("timeout"), idle the looper again, and check that the latest ShadowToast text equals R.string.voz_error_asistente formatted with "timeout". That pins both the message resource and the fact that the reason is passed through. No production code needs to change. The test only needs the new imports.